On the Awon Orisa screen, a result that comes back very quickly can be missed, leaving the progress indicator spinning with no list. The screen should always show the fetched data however fast the request answers, because a silent failure looks like a hang.

Right now onViewCreated calls initViews first and collectFlows second. initViews shows the progress indicator and then calls showAwonOrisa, which starts the request. The comment at the top of collectFlows's new position explains the catch. The flows keep no value, so anything emitted before a collector is attached is lost. An answer that arrives before showAwonOrisa suspends is emitted at once, with no collector in place yet. The fix is to call collectFlows before initViews so the collectors are listening before the request starts.

Another option would be a flow that keeps its latest value. That touches the ViewModel, and I would rather keep the change to the call order. Other changes may go along with this, but I would need to check them. The old comment on audioManager said it is assigned before collectFlows starts, which is no longer true. It still holds that the adapter exists only after collected data, and rows are tapped after initViews runs, so the volume callbacks still find it initialised. I update that comment to say so. A test should pin down that a synchronous emission during showAwonOrisa still reaches the UI.